In getData, a single local called obj1 holds each flag as it is read from the hashtable and turned into a table cell. The name says nothing about what the variable carries, so the five nearly identical flag blocks are harder to read than they need to be. That matters here because the comments already warn of traps, such as the Integer cast and RESUME showing as "YES"/"NO" text. Please give this temporary a name that says it holds a raw flag value. The behaviour of every column must stay exactly as it is.

Right now getData fills data[3] through data[7] from the HT_PREFORMAT, HT_RESUME, HT_REPLACE, HT_KEEP and HT_REUSE entries. Each block assigns ht.get(...) to obj1 inside an if condition. A null value gives Boolean.FALSE, or "NO" for RESUME. Anything else is cast to Integer and compared with YES. The variable is reused across all five reads, and all it ever holds is the raw flag object pulled from the table. The vague name is the only problem. The logic itself is not the issue.

I'm renaming it to flagValue. That matches the existing comment, which talks about flag values being stored as Integer, and it tells the reader what kind of object is under the cast. I thought about pulling the repeated pattern into a helper that maps a key to a Boolean. The blocks are not all the same, though: RESUME yields strings instead of Booleans. A helper would also be a structural change, and I only want clarity with no shift in behaviour. Giving each flag its own local would add noise for no gain. So it stays one reused local, renamed in every place it appears.

Nothing about behaviour changes. A Boolean stored through setItem(String, boolean) still throws ClassCastException at the cast, and any Integer other than YES still shows as false or "NO". The comments describing those quirks stay as they are. This is a pure rename, and I'm not fixing the Boolean-cast issue here. The variable is local to getData, so no other code refers to it. I still need to check that no other local in the method is already called flagValue, since a clash would stop it compiling. Because a name that differs anywhere in the body would also fail to compile, every read and write has to use the new name.

Tests don't need new behaviour to pin down. A quick check that getData still produces the same data[3..7] is enough. It should cover null entries, YES, a non-YES Integer, and RESUME returning "YES"/"NO". That confirms the rename is faithful.